Many screens launch the scanner by passing a bare literal 2 as its "from" extra, which means plain code-only scanning. The literal is opaque and easy to mistype. Callers should state that mode by a name the scanner itself owns, without changing any scanning behaviour.

In the add-goods activity, both the barcode button (bt_scan_txm) and the code button (bt_scan_bm) start CustomScanNewActivity with "from" set to 2. The same literal appears in the list fragments, the order and stock-in/out activities, the warehouse-location pickers and the goods-edit activity. Nothing at those call sites says what 2 means. One caller's inline comment even reads it as "entered from multi-select location", so the meaning is already drifting. I plan to give the value a public constant, ONLY_CODE, on CustomScanNewActivity and have every caller pass it.

Its value must stay exactly 2 so that how the scanner reads the extra does not change. I still need to check whether the scanner compares "from" against its own literal 2 and switch that to the constant too. Request codes 1 and 6 and the "tm" result extra stay as they are. A test should confirm that each call site still puts an int equal to 2 under "from".